Permission requests across the app's screens go through a helper whose class and callback are named `f` and `c_2`, so call sites like `downloadFile` cannot be understood without opening the helper. Readable names are wanted, so that each permission-gated flow says what it does.

Right now `downloadFile` calls `f.a(new c_2() { ... })`. It goes on only when `onComplete(boolean isSuccess, String msg)` reports success, and then takes the URL and target file from whichever item is current at that moment. The same `f.a` plus `c_2` pair shows up in many screens: the gallery scan, save-to-album, the video downloads, the login address load, and others. The names say nothing about what happens, which is a permission request ending in a completion callback. I am renaming the class to `PermissionRequest` and the method to `requestPermissions`. The listener becomes `CompletionListener`. Its `onComplete(boolean, String)` signature stays the same, so no callback body has to change.

A local alias or wrapper in each file would leave the unclear names at the source, so I am renaming the helper itself in its package. Then every importer has to switch over at once, including call sites in files I haven't opened yet, and a full build is how to confirm none remain. A test should check that `downloadFile` still does nothing when the callback reports failure, and still downloads the current item when it reports success.